In the event jobs test, the step that sends two missed hit-box results in a row only lets the app settle once, after both are sent. The second miss may be processed before the first one's effects have finished. The test should settle after each shot so it reliably checks that misses award no prize.

The test currently calls launcher.sendHitBoxresult(key, kicker.getId(), 1, 0) twice back to back and then calls settle() once. Afterwards it asserts that only one GiftNotificationDialog was ever shown and that the tester owns none of item 22. With both misses queued before any settling, the second result probably reaches the game while the first is still mid-round. Then the "next round, no prize" outcome is not really exercised shot by shot, and the assertions could pass or fail depending on how the queued work interleaves.

I'll replace the two sends with a small loop over two shots that sends the miss and settles inside each iteration. That matches how a real player fires: one shot resolves before the next. Keeping the count at two preserves the scenario. A loop rather than interleaving settle() by hand keeps it clear that each shot is handled the same way. The existing assertions stay unchanged and now pin down that neither settled miss produces a new gift dialog or the item.